The persistence interface has a `getString` that takes an optional default value, and token data carries a scope/scopes field. Nothing seems to rely on either. Trim both so the store and token models expose only what the OAuth flow actually needs, keeping the API small and easier to implement and fake.

Right now PersistentKVStore.getString takes a defaultValue that defaults to null, and SharedPrefsWrapper passes it straight to SharedPreferences.getString. Callers probably never pass anything but the default, so the parameter is noise. Every implementation, including test fakes, has to accept and honour it. I'll drop the parameter. The wrapper will always ask SharedPreferences for null on a missing key, so a caller that wants a fallback can add one with the elvis operator at the call site. Any call that passes a second argument will stop compiling, so I need to search the project for those and for fake stores that override the old signature.

In the same cleanup, AccessTokenResponse loses its scope field and OAuthToken loses scopes along with the split on spaces in its factory. I still need to check whether anything reads scopes. Serialization is a concern: the response may still contain a scope key, so the JSON configuration probably has to ignore unknown keys. Previously stored OAuthToken JSON may also include scopes, so decoding it needs the same tolerance. A test should pin down that a missing key returns null, and that both response and stored-token JSON containing scope still decode.